The three click actions that open the load-mass, payment and extra-content pickers in the excavator time-work declare dialog are named only by a numeric index. Readers can't tell which picker each one opens. They should be named after their picker, with each still opening the same picker as today.

Today the dialog wires onLoadMassPickClick, onPaymentPickClick and onExtraContentPickClick to SetDataPickVisible0, 1 and 2. Each is a small () -> Unit class that calls viewModel.setDataPickVisible with a fixed index. The names say only which index they pass. To check the wiring at the call site I have to know that 0 is load mass, 1 is payment and 2 is extra content. A mix-up there would read as perfectly normal code.

One could fold these into one class that takes the index as a parameter. That would push the same bare number back to the call site, so I'd rather keep three classes and name each after its picker. The mapping must not move: load mass is 0, payment is 1 and extra content is 2. I'll update each class's KDoc so it names its siblings by their new names. Any other references to the old names probably need a look. A test should invoke each action and check that setDataPickVisible gets 0, 1 and 2 respectively.